Several generated-style binding classes, including the patient profile fragment's binding, do not behave like normal data-binding classes. The profile binding extends an unclearly named base type instead of ViewDataBinding. All of them hand their superclass constructor arguments in the wrong order. Their convenience inflate and bind helpers always pass a null component, so any default DataBindingComponent the app registers is ignored. Each of these helpers also reads a shared mapper holder whose value is never used. These bindings should follow the standard ViewDataBinding contract and pick up the app-wide default component, so that custom binding adapters work when the short overloads are used.

In the patient profile binding, the class extends a base type named `a` from androidx.databinding, and what that type is remains unclear. Its constructor calls super with the local field count first, the root second and the binding component last. A comment there even calls this the reverse of the constructor's own leading parameters. ViewDataBinding's constructor takes the component, then the root, then the field count, so this ordering only works against whatever `a` is. The one-argument inflate, the three-argument inflate and the one-argument bind each read DataBinderMapperHolder.mapper into a local variable that is never used. Then each delegates with a null component. The clinical overview, appointment reasons and task detail bindings already extend ViewDataBinding but have the same reversed super call and the same pattern. Some of them read the holder's dataBinderMapper field instead of mapper.

The real need is for these classes to respect DataBindingUtil's default component. Passing null bypasses it, so binding adapters that depend on a component silently misbehave whenever callers use the short overloads. The mapper read only exists to force the holder's initialization. Once the class extends ViewDataBinding properly, that initialization is the library's concern, not this class's. So I will drop the read and the unnamed.DataBinderMapperHolder import entirely rather than keep them alongside the fix. The comments that justified those reads go with them.

I am switching the base type to ViewDataBinding and ordering the super arguments to match it. Each short overload will forward DataBindingUtil.getDefaultComponent() instead of null. If no default component has been set, that call probably returns null, so behaviour in that case matches today's. The deprecated overloads that already take an explicit component keep their signatures. In the other binding files, some comments still say the short helpers pass a null component, and those now need correcting. The FragmentClinicalOverviewListBinding javadoc should say it inflates with the default component. The same edit has to be applied across every binding that uses the holder. After that, I still need to check whether DataBinderMapperHolder has any remaining users before deciding its fate.

A test should register a default component and then inflate the profile layout through the one-argument and three-argument inflate and through bind(View). It should assert that the resulting binding carries that component, and that getRoot returns the inflated root. A second case, with no default set, should confirm that inflation still succeeds. Binding a view that is not the layout's root should still fail as it does now.